Calling the activity's public exit() currently does nothing, so when the game asks to quit, the app stays running. Only the confirm button of the quit dialog actually closes the app. Any exit request should shut the whole game down the same way that dialog button does, native state included.

Today `exit()` has an empty body, and so does the private `exitGame()`. The only code that really ends the app sits inline in the quit dialog's positive-button `onClick`. That handler calls `finish()` and then `System.exit(-1)`, which also tears down the native side. `exit()` is probably called from the native game layer when the player chooses to quit, and since it does nothing, that request is silently ignored.

I'll move the finish-then-exit sequence, with its comment, into `exitGame()`. Then I'll have both `exit()` and the dialog's `onClick` call it, so there is one shutdown path and not two copies that can drift apart. The dialog keeps its current behaviour. I still need to check whether native code calls `exit()` off the UI thread, because calling `finish()` from another thread may need posting to the UI thread. A manual test should confirm that both the dialog button and a native exit call end the process.